The live-update notification code in PushIntentService calls three Android 16 (API 36) members directly: NotificationManager.canPostPromotedNotifications, Notification.Builder.setShortCriticalText and Notification.hasPromotableCharacteristics. The project compiles against SDK 35, which does not declare them, so the build fails. Moving to a newer compile SDK is not wanted right now. The class should compile again under SDK 35 and keep the same live-update behaviour, including the logging, on Android 16 devices.

Today the live-update path makes direct calls to three API 36 members. It calls canPostPromotedNotifications twice: once to log the value and once to decide whether to skip. It calls setShortCriticalText with the chip text, or null when the chip is empty. It calls hasPromotableCharacteristics inside the post-build log line. The compile SDK of 35 does not declare any of them, so these references do not resolve. An existing comment already says this part of the method needs API 36 and matches the SDK_INT guard in onReceiveMessageData, so callers only reach these calls on Android 16.

Raising compileSdk to 36 would be the direct fix, but that is a build-wide change I want to keep out of this. Instead I'll add a small package-private helper, PlatformApi36. For each member it looks up the method by name and parameter types on the object's runtime class and invokes it. If the lookup fails, it throws UnsupportedOperationException with a message saying the member needs API 36. At each of the three call sites I swap the direct call for the helper and leave the surrounding logic as it is.

The null argument for setShortCriticalText still works because getMethod is given String.class explicitly. The Boolean results unbox, which assumes the platform never returns null; for a primitive boolean return that holds. Reflection on getClass() could hit a hidden subclass, but these are public API methods, so getMethod should still find them. A test should check that on an API 36 device the notification still posts with promotion and the chip text. It should also check that calling the helper on an older platform fails with the explicit exception rather than silently continuing. Other places that use API 36 members probably need the same look.